The comment fetcher factories in the graphql data package, including CommentThreadTreeFetcher_Factory, take their ApolloClient and TimeStampUtil dependencies as the project-specific Provider2 type. I want them to accept the standard javax.inject.Provider instead. Standard providers from the injection setup should then plug straight into create() without any adaptation, and all the fetcher factories should use one provider type.

Right now CommentThreadTreeFetcher_Factory holds apolloClientProvider and timeStampUtilProvider as Provider2 fields. Its private constructor and its static create() both take Provider2 as well. create() only captures the two providers and invokes neither, and the doc comment says so. The unclear Provider2 type, imported from unnamed, is the friction: any caller that holds ordinary javax.inject.Provider instances can't hand them to this factory. The sibling factories in the package have the same problem, among them CommentsFetcher_Factory, CommentThreadFetcher_Factory, SearchCommentsFetcher_Factory, BatchCommentsFetcher_Factory and ConversationsFeedFetcher_Factory. I'll convert them all together so the package stays consistent.

I'll swap the import and retype the fields, the constructor and create() to javax.inject.Provider. I'll leave generics off to match how the fields are typed today. The class still implements AdRegistry and still defers every provider call until later. I could wrap Provider2 in an adapter instead, but that adds a layer for no gain. The callers of create() and the code that reads these fields probably rely on Provider2 methods, so those still need a look. A test should build the factory through create() from plain javax.inject.Provider instances and check that neither provider is invoked at creation time.